When Android ends the app's process while a place screen is open, the app cannot come back from the saved state because a trip does not survive being written to and read back from a parcel. The app should restore that screen, with its back stack, as if nothing had happened, rather than crash or lose what the user was viewing.

Trip extends TexObject, which implements Parcelable, but Trip has no way of its own to be rebuilt from a parcel and does not write its own fields. Its URL, start and end dates and trip item count are never written. The only CREATOR it can be reached through is probably the base class's, which would build a plain TexObject, not a Trip. So a restored Bundle either fails to cast or comes back with default dates and counts.

I'll give Trip a protected constructor that takes a Parcel and calls super(in) first, then reads mUrl, mStartDate, mEndDate and mTripItemsCount in exactly the order an overridden writeToParcel writes them after the base fields. I'll also give it its own typed CREATOR. Adding that constructor removes the implicit no-argument one, so I need an explicit empty Trip() for the existing callers. writeString copes with a null mUrl. The base layout is changing at the same time to carry the type, and Place and PassionPoint get the same treatment. All of them must agree on field order. The test should build the activity, open a place, save its state, push the Bundle through a real Parcel, and rebuild the activity from it. It should then check that ExploreFragment is shown and that the back stack has four entries.